The SVGA cache-folder holder and its shared cache provider go by opaque names (a_2, l_2, w(), i_2, s()). That makes every cache path lookup across the bitmap, movie and unzip code hard to read. They should have descriptive names, with behavior unchanged.

Today BitmapLoader reads the cache root from a_2.l_2. If that root is not "/", it creates the directory with mkdirs when it is missing. It then builds the disk file by appending bitmapKey directly to the root, with no separator, and decodes it through BitmapDecoder.k when it exists. The same pattern repeats in downloadBitmap, decodeSvgaCache, loadMovieFile and ResourceHelper.unzip. IvpApplication uses a_2.w() and i_2.s(). None of these names says what the thing is, so I'm renaming the holder to SvgaCacheFolder, its field to path, its getter to getPath(), and the provider to SvgaCacheProvider with getSharedInstance().

This is a pure rename. Each call site changes only its import and identifiers; the "/" check, the mkdirs logic and the string concatenation stay exactly as they are. Every importer has to move together or the build breaks, and some of those files probably still need a look. Any test only needs to confirm that the resolved cache paths are unchanged.